The presenter factories, including RoomWindSpeedPresenterFactory, declare their view providers as DeviceDeleteContract.View2, PanelContract.View2, TokenContract.View2 and so on. Each contract's view type is meant to be its View interface. The injection wiring needs to agree on that type, both across factories and in the components that build them such as DaggerRoomWindSpeedComponent. Until it does, presenters cannot be built and injected with the view they expect.

Today RoomWindSpeedPresenterFactory holds a Provider<DeviceDeleteContract.View2> in its viewProvider field. Its constructor and static create method take the same type. The matching component, DaggerRoomWindSpeedComponent, keeps a deviceDeleteViewProvider of that View2 type, so these two agree with each other. They do not agree with a contract whose view interface is simply View. The same View2 naming runs through the House, HouseList, Login, Main, MyQrcode and MyRoom factories. That points to one systematic mismatch and not a single typo. The name View2 is unclear. The simplest fix is to make every view-provider type DeviceDeleteContract.View, PanelContract.View and so on. I will not add an alias or bridge type.

The Model, RxErrorHandler, Application and image-loader providers keep their current types. Only the view type parameter changes, in the field, the constructor and create in each factory, plus the component's provider field. I still need to check each contract to confirm it declares a View type. I also need to check the module that supplies the view, and every other component and presenter that mentions View2, because a leftover reference will not compile. A check should build every component and confirm each presenter receives its View instance.